The task-runner test for the login screen builds its own Koin module, signs in against a fake registry and calls LoginViewModel's long constructor by hand. That wiring no longer matches how the app assembles these objects: the settings and credential-list constructors now need an account manager and a credential client. So the test breaks whenever the dependency graph moves, and it is not checking the graph the app really uses. It should open the login screen through the real application and check, as before, that a typed password is saved once but not again when it came from a saved credential.

Today TaskRunnerTest starts Koin itself in a @Before method. It indexes a scoped LoginRepository under SchoolScope and a singleton SchoolSignIn, then builds a ReportSettings from the root scope. openLogin() builds a LoginViewModel from a SavedStateHandle carrying "schoolUrl". It also passes that ReportSettings, a fresh CredentialList, an AppComponent over a new RespectAppDatabase, an AuthRepository and a TokenStore wrapping the test's CredentialClient. The @After method stops Koin. Every collaborator is guessed at by the test, not taken from the app.

That guessing is what breaks. ReportSettings now takes an AccountManager as well, and CredentialList takes a CredentialClient, so the hand-built calls are out of date. Patching them again would only postpone the next break. The sibling LoginViewModelTest and AppStartTest are moving to an AppHost that runs the real App (selected with @Config(application = App.class)). It exposes the school data sources, opens routes and hands out singletons. I'll use the same harness here: seed the school through host.school(URL, SchoolDataSource.class).getPersonDataSource().setCredentials("p1", "alice", "pw"). Then open the view model with host.open(new LoginRoute(new g0_2(URL))) and fetch the CredentialClient the app actually uses via host.get. Teardown becomes AppHost.stop(). All the Koin, SavedStateHandle, AppComponent, TokenStore and settings imports can go.

I could keep the Koin module and just add the new constructor arguments, since ActionDispatcherTest still does that. But that test is about dispatch, not about the login flow's collaborators. The point of this test is that the password-saving path works with whatever the app injects. A hand-made CredentialClient would not prove that. The credential must be read from the client the app's graph resolves, not from the test's own `client` field. That field stays for now; I still need to look at whether the run helper or anything else relies on it.

I'm narrowing what this test asserts. The old test also checked the replayed NavCommand (HomeDestination with popUp) and the active account id "alice@" plus the URL. The new AppStartTest walks onboarding → enter link → login → home. It asserts the "Invalid username or password" error and that the screen stays on login after a wrong password. It also checks HomeViewModel and the active account "alice@" plus the school after the right one. So the navigation and account checks, and the whole failedLoginShowsTheErrorAndStays test, would only duplicate that coverage here. The test is renamed to loginSavesThePasswordUnlessItCameFromASavedOne to match what remains.

The behaviour to pin down is the saving rule. After a TaskRunner run with "alice"/"pw" and 26, the app's CredentialClient holds one saved entry with id "alice" and password "pw". Then I set vm.pendingSubmit = true, run again with the same input, and the saved list must still have size 1. The second submit stands for a login that came from a saved credential, so nothing is stored twice. The credentials must be seeded before the route is opened, so the login can succeed against the school's person data source.

Teardown matters because AppHost probably holds static state across Robolectric tests. Stopping it in @After keeps each test from seeing another's Koin context or saved credentials. The same teardown is used in LoginViewModelTest and AppStartTest. ActionDispatcherTest is left on direct construction and only gets the extra AccountManager and CredentialClient arguments.